The consent sign-in flow is backwards: when sign-in succeeds, the user is asked to sign in again, and a failed sign-in is passed through as final. A missing result also crashes instead of re-prompting. The prompt should repeat only on failure or missing data.

Today `isAccepted` returns true when the result, its content or its account is null, or when `isSuccess()` is true. `handleLoginResult` treats true as "ask again" and calls `loginAsync` a second time. So a successful sign-in loops back into the prompt, and a failed one is returned as the final result. The fix is to negate the success check so only failures join the missing-data cases. I keep the helper's name, though it reads oddly, and rewrite its comment so the meaning is clear. Renaming it would spread the change further.

There is a second bug. When `result` itself is null, `isAccepted` returns true, and then `result.getUserId()` throws. I guard it and pass null as the user id in that case. The `isConsentAccepted` check in `EapFeedbackDialogs` has the same inverted test and unguarded `status` access, so I fix both together. Tests should check that a successful result completes without re-prompting, and that a failed or null result triggers `loginAsync` without throwing.